The setter methods on the XmlBeans-style interfaces, such as IconType, FilterNameDocument and InitParamType, name their parameters in all capitals (SMALLICON, PARAMNAME and so on). That breaks Java naming conventions and reads like a constant. The parameters should use ordinary camelCase names so the API reads cleanly and style checks stop complaining.

In IconType, the setters setSmallIcon, xsetSmallIcon, setLargeIcon and xsetLargeIcon take parameters named SMALLICON and LARGEICON. The same all-caps pattern appears in FilterNameDocument (FILTERNAME) and InitParamType (PARAMNAME, PARAMVALUE, DESCRIPTION). In an interface, a parameter name has no effect on callers or on implementors, so renaming it to smallIcon, largeIcon, filterName, paramName, paramValue and description changes nothing in the API or its binary form. I will rename only the parameters and keep method names, types and Javadoc as they are.

I am not renaming the methods or changing the parameter types, because that would break implementations and callers. The risk is small. Implementing classes probably keep their own parameter names and need no change, though a quick look for reflection or documentation that quotes the old names is still worthwhile. A compile of the module is enough to confirm the change. A style-check rule on parameter naming would keep this from coming back.